The forced-logout screen, PushGlobalActivity, opens when a push says the account signed in elsewhere. Its dependency graph no longer fits the rest of the code. The activity hands the component builder a StartAppModule, and the PushGlobalActivityInjector interface declares StartAppModule as its module. The hand-written component still expects the older PushGlobalModule and its factories, so the screen cannot be built or injected. The graph should accept the module the activity passes and give the activity its SessionPresenter through the usual base-activity injection path, so that confirming the dialog logs the user out and returns them to login.

Today DaggerPushGlobalActivityComponent is wired to PushGlobalModule. It creates its presenter and repository providers through PushGlobalModelFactory and PushGlobalViewFactory, and it wraps the result with SessionPresenterFactory.create. It then injects the activity through PushGlobalActivityMembersInjector.injectPresenter. Its Builder takes a PushGlobalModule, and when the module is missing the error names PushGlobalModule.

The component interface it implements, PushGlobalActivityInjector, is annotated with modules = StartAppModule. PushGlobalActivity calls builder().applicationComponent(appComponent).module(new StartAppModule(this)). With the current Builder signature that call does not type-check, and the graph describes a module that nothing supplies anymore. This mismatch is the root cause.

I could go the other way and point the activity and the interface back at PushGlobalModule. I'd rather not. The interface, the activity and the contract's View2 interface, which the activity implements, all agree on the StartAppModule side, and StartAppModule is constructed with the view. So I bring the component in line with them. I import StartAppModule, StartAppModelFactory and StartAppRepositoryFactory from the injection package and feed builder.module into those factories. The field names are unclear to me: presenterProvider comes from a "model" factory that takes modelProvider. I keep that pairing as it is rather than reshuffle it, but the argument order of the StartApp factories still needs a look.

SessionPresenterFactory is now reached through newInstance instead of create. I should confirm that newInstance really accepts the providers in this order: presenter, repository, error handler and the rest. Injection moves to com.dravator.xinhuasdk.base.activity.BaseActivityInjector.inject, which probably matches how HBaseActivity expects its mPresenter to be set. That lets the separate PushGlobalActivityMembersInjector import go away. The class comment still says injection goes through PushGlobalActivityMembersInjector rather than BaseActivityInjector, which is now the reverse of what the code does. I should reword it to say injection goes through BaseActivityInjector so it doesn't mislead.

Edge cases: build() still checks module first and applicationComponent second. The module error message should now name StartAppModule's canonical name. The module(...) setter keeps Preconditions.checkNotNull, so null is rejected at set time and build() only ever sees an unset value. The DoubleCheck wrapping stays, and the presenter factory provider is still created last because it captures every other provider. So repeated inject calls on one component get the same SessionPresenter.

Other code moves with this. StartAppContract's View becomes View2, with onLogout in place of showSplashEnd. AccountModel's startApp3 becomes startApp. SessionPresenter's call chain is adjusted. All of these need to compile together with this component.

A test should pin down four things:
- Building with both an AppComponent and a StartAppModule succeeds and injects a non-null presenter into PushGlobalActivity.
- Omitting the module throws IllegalStateException mentioning StartAppModule.
- Passing null to module(...) fails immediately.
- Two inject calls on the same component yield the identical presenter instance.